Several click-handling classes in the bill screens hold their AspectJ join-point static part in a field named ajc$tjp_0. The name is unclear and awkward to read, search for, and discuss in review, and it says nothing about what the field stands for. Give that field a descriptive name in each affected class. The single-click interception behaviour must stay exactly as it is.

In PayeeSupplierActivity the static initializer builds a Factory and stores a method-execution static part for onClick(View) in the private static field ajc$tjp_0. onClick then passes that field to Factory.makeJP and hands the resulting join point, inside a PayeeSupplierClickClosure, to SingleClickAspect.aspectOf().arountJoinPoint. The field's only job is to describe onClick's join point, and its current name says none of that. I plan to rename it onClickStaticPart. The field is private, so inside each class the change touches just the declaration, the assignment in the static block, and the makeJP call. The makeSJP arguments stay exactly as they are, including the signature strings and the line number 79, so the join point the aspect receives is unchanged.

The same pattern repeats in BillAttendanceView, BillApproveView, BillDateView, PayeeActivity, BillDestributeActivity, PayeeDetailActivity and probably more classes. I want every one renamed to the same name so the convention stays uniform, and I will search the project for any remaining ajc$tjp_0 references. I will keep the rename mechanical and leave the closures, the arountJoinPoint spelling, and the 69648 flag alone. A good test confirms that a rapid double tap on one of these views is still filtered by SingleClickAspect, and that ids listed in except, such as R.id.iv_del, still pass through.